When the system recreates a ViewFragment, for example after a configuration change or process restore, its view ID and title are gone. It then inflates layout 0 and shows no title, so the screen breaks or crashes. A recreated fragment should show the same layout and title as the original.

Right now `create(viewID, title)` stores both values only in instance fields. `onCreateView` inflates `viewID` and sets the activity title from `title`. When the framework rebuilds the fragment it uses the no-argument constructor and never calls `create`, so `viewID` is 0 and `title` is null. The fragment's arguments bundle is the standard thing that survives recreation. So I have `create` also put both values into a Bundle with `setArguments`, and `onCreateView` reads them back from `getArguments()`. I could save them in `onSaveInstanceState` instead, as the comments dialog does. But these values are fixed at construction, so arguments fit better, and they are available before any view exists.

One edge case is `getArguments()` returning null if some caller builds the fragment without `create`. Every caller probably goes through `create`, but that still needs a look. A test should recreate the hosting activity and check that the same layout is inflated and the activity title still matches.